The event bus library registers subscribers as EventWrapper entries, but the application's event proxies and their notifier and task classes still expect the older Subscription type. They also read the subscriber through a field named target in some places and subscriber in others. As a result the app code no longer lines up with the library. Every proxy, including the application lifecycle one, should work with the library's current entry type. Each event must still reach each registered subscriber in the same way, on the same thread choice, and still be skipped when the subscriber has been disabled.

Right now each callback in ApplicationEventProxy follows one pattern. It checks that registers is not null, loops over registers.values() as Subscription objects, casts sub.subscriber to EventBusSubscriber, and hands EventDispatcher.dispatch the isPostMainThread flag plus a freshly built notifier or task. That helper gets the proxy, the entry and any payload, such as the BaseApplication, the Activity or the environment int. The notifiers, for example AppExitNotifier, hold the entry in a field named subscription. When they run, they check enabled and then call the ApplicationEvent method on the entry's target.

The problem is the type. The library's registered entry is the EventWrapper type, and its values are what registers.values() yields. The app code is still written against Subscription. There is also an internal mismatch: the proxies already read sub.subscriber, but the notifiers read target. That suggests the single wrapper type exposes subscriber and enabled, and the target reads are stale. I still need to confirm the exact fields on EventWrapper before relying on that.

I'm going to retype everything to EventWrapper directly. That covers the loop variables in every proxy, the constructor parameters and fields in every notifier and task, and the target reads, which become subscriber. One alternative is to keep Subscription in the app and convert each wrapper into one per dispatch. I'm rejecting that. It would allocate an extra object per subscriber per event. Worse, the notifier checks enabled inside run(), not when it is built, so it has to keep the very same object the bus holds. A copy would freeze the flag at dispatch time, and a subscriber that unregisters before a posted notifier runs would still be called. For the same reason I'm not adding an adapter layer. I'm keeping the notifier field name subscription so the change stays a type change and nothing else.

Several behaviours must stay exactly as they are. A null registers is still a no-op, so events fired before anyone subscribes are dropped, not queued. isPostMainThread still decides where delivery happens, so onAppExit can still complete on another thread after the proxy method returns. The same payload references are still shared across all subscribers. The cast of subscriber to EventBusSubscriber in the proxy and to ApplicationEvent in the notifier stays as it is. If either type no longer matches what the wrapper holds, it will fail the same way it did before.

This can't be done in this one file. Every notifier and task the proxy builds must accept an EventWrapper: AppInitNotifier, AppExitNotifier, MainProcessCreateNotifier, PushProcessCreateNotifier, FirstPageCreateNotifier, EnvironmentChangeNotifier, UpdateCheckNotifier, ReinstallCheckTask and LoginPageShowTask. The same goes for the other proxies, such as the device, activity-destroy, feedback-status and application-create ones, and their helpers. After the change I'll search the project for any remaining Subscription import or target field read, since any one left over will stop the build.

A test should register a subscriber and fire each ApplicationEvent callback. It should check that the matching method runs once per subscriber and receives the same payload. It should also mark the wrapper as not enabled after dispatch but before the posted notifier runs, and check that the call is skipped. Finally, it should check that calling any proxy method while registers is null does nothing and does not throw.